The constructor of MetricsTable, a LazyFontTable2 subclass, sets its limit and mask fields with redundant (int) casts on plain integer literals. They add noise and make readers think a conversion is happening. The initialization should read cleanly with the same values.

In the constructor, after bufferSize and blockSize are assigned as plain literals, each of maxA, maxB, maxC, shift, maxD, maskP, maskL, maskM, maskU and maxDepth gets an integer literal wrapped in an (int) cast. Every one of those literals, including 8192 and 4096, is already an int, so the casts do nothing and only clutter the code. I will drop them and keep every literal value as it is: 255, 8192, 16, 4096, 30. That matches the uncast style already used for bufferSize and blockSize a few lines above.

The fields' declared types probably stay unchanged. If any were short or char, the compiler would still accept these constant literals, since each fits that range. Nothing else needs to change. Behaviour is identical, so no new test is needed. A check that the table's limits and masks keep their values after construction would cover it.